Several formula functions return wrong results. Modulo is wrong for negative dividends that divide evenly or whose quotient lies between -1 and 0. The counting aggregate counts NaN and library-null values. Text replacement treats the search and replacement text as regex patterns, so '.', '$' and '\' misbehave. The date builder keeps stale time fields and accepts non-numeric arguments. Today's date carries leftover milliseconds. Day differences go wrong across daylight-saving changes. Doubles print as long binary expansions such as 0.1000000000000000055…. Formula authors need literal, predictable results here.

Modulo truncates the quotient toward zero and then subtracts one whenever the truncated value is negative. That only approximates a floor. For an exact negative quotient such as -6 over 3, x is -2 and becomes -3, so the result is 3 instead of 0. For a quotient between -1 and 0, such as -1 over 3, truncation gives 0, which is not negative, so the result stays -1 instead of 2. Taking Math.floor of the quotient directly gives the floor in every case. The result then takes the divisor's sign, so there is no special-casing to patch. I'll rewrite the comment to match.

The counting aggregate's preIncrement compares mDoubleValue != Double.NaN, which is always true, so NaN is never excluded. It also checks value != null while the library has its own notion of null via FunctionLibrary.isNullValue. I'll use Double.isNaN and isNullValue so the null test agrees with the rest of the file.

The replacement function calls replaceAll in the three-argument form. In the occurrence form it calls replaceFirst on the tail starting at idx. Both interpret the search text as a regex and the new text as a replacement pattern. The comment even admits that '.', '$' and '\' are not literal. I could quote the inputs with Pattern.quote and Matcher.quoteReplacement, but String.replace is already literal for all occurrences. For the occurrence form, idx already marks the exact match, so splicing val2 in place of val1.length() characters is simpler and cannot drift onto a different match. One edge: an empty search string with replace inserts between every character. That is String's behaviour, and I'm leaving it.

The date builder reuses mCalendar and only calls set with the given fields. The three-argument form therefore inherits hour, minute, second and millisecond from whatever the calendar last held. Every form also inherits milliseconds. I'll clear the calendar first. Each argument-count branch silently does nothing when the arguments are not all Numbers, and then returns the stale calendar time. I'll throw the same EVAL_ERROR already used for a bad argument count. Today's-date evaluation zeroes hour, minute and second but not MILLISECOND, so two calls differ and equality against constructed dates fails. I'll add that field.

The day-difference code divides the raw UTC millisecond gap. When a daylight-saving change falls between the two dates, a calendar-day gap is 23 or 25 hours, and truncation can lose a day. Adding each calendar's ZONE_OFFSET and DST_OFFSET turns both values into local wall-clock milliseconds before the subtraction. Using each calendar's own offsets matters, because the two dates can sit on opposite sides of the transition. The equal-day shortcut stays as it is.

Converting a Double to string uses new BigDecimal(double), which exposes the binary expansion. BigDecimal.valueOf goes through the shortest decimal representation, stripTrailingZeros drops ".0", and toPlainString avoids exponent notation that stripping would otherwise produce for values like 100. The variable now holds a String instead of a BigDecimal, so the code after this branch still needs a look to confirm it treats v generically. Tests should pin down the following. Modulo: -6 mod 3 is 0, -1 mod 3 is 2, and 7 mod -3 is -2. Counting skips NaN and null values. Replacement handles "a.b" with "$1" literally, both globally and for the nth occurrence. The date builder gives midnight with zero milliseconds after an earlier five-argument call, and errors on a text argument. Today's date has zero milliseconds. A day difference spanning a DST transition comes out as one day. 0.1 prints as "0.1" and 100.0 as "100".